Notes typed into a sermon note page must stay with that page. Two situations have no test coverage. First, a reader fills in a blank, follows a link on the note page to another page such as the welcome page, and then picks a different note from the list. The page now showing has no fill-ins, and that must not wipe or replace what was saved for the first note. Second, notes saved for one note page must not turn up under a different page address, even one that differs only in case or punctuation. Both need regression tests.

Notes are stored per page address through the JavaScript bridge (storeNotes and getStoredNotes) and persisted as SavedNote rows via SavedNoteDao. The existing test already shows that once onPageStarted fires for another page in the same WebView, the bridge stops handing out the note's data. What is not pinned down is the reverse direction. When the reader picks a new note from NoteDetailFragment.onItemSelected, the app probably asks the page for its current fill-ins, through evaluateJavascript, before it switches. If the WebView has moved on to a page without fill-ins, that script answers "null". If the app then saves that answer under the first note's URL, the reader's input is lost.

The first test reproduces this. It stores {"blank1":"gift"} for 5001.html, fires onPageStarted for welcome.html, and then selects 5002.html through area.getNoteByUrl. It takes the last evaluated-JavaScript callback from the shadow WebView and feeds it "null". If no script was evaluated, the callback is null and is skipped. Either way the check is the same: area.getNoteByUrl(url).getData() must still equal the original JSON. This keeps the test independent of whether the app skips collection on a foreign page or collects and then ignores a null answer. Both are acceptable, as long as the first note's data survives. I also need the ValueCallback import for this test.

The second concern sits at the storage layer. I can check it directly against the DAO without driving the UI. I insert a SavedNote for Week-1.html through inBackground, because Room may refuse main-thread access. Then I look up week_1.html and assert the result is null. This pins down that loadById matches the exact address. Any future normalising of keys, such as lowercasing and swapping separators, would make distinct pages share notes, and the test would catch it. It needs imports for assertNull and SavedNoteDao.

I add no production changes here. These are regression guards. If either test fails when first run, the fix belongs in the note-switching path or in the DAO query, and that needs a separate look.